The boolean flag on the buildFnc_ builder methods in the CAN transmit-frame classes is named differently in every class: evenIfNotControllable in ImpComBpFrameTxCANMsg36, and bMPR, b or immediateExecution in others. The comments describe it in different ways too. In Msg36 they claim true makes the command run even when the object is not controllable. Someone choosing between calling the afc wrapper and building the command with true cannot tell what the flag does. The flag should have one consistent name and description across these classes, saying that true asks for a synchronous command. Behaviour must not change.

In ImpComBpFrameTxCANMsg36, buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag each take a leading boolean called evenIfNotControllable. Each passes it unchanged as the last argument of factory.createModuleCommand, together with the interface name ("_ComFrameCanTx" or "_Object") and the command name. The afc wrappers always pass false and hand the result to execAsync. The Javadoc and inline comments say that true means "runs even when the object is not controllable". The sibling classes name the same pass-through flag bMPR, b or immediateExecution. At most one of these readings can match what the factory does with its fourth parameter. I believe that parameter selects synchronous execution, so I will check its name in the createModuleCommand signature before committing to the new wording.

A rename is the right fix, rather than adding a clarifying comment or an extra overload. Java parameter names are not part of the method signature, so renaming to sync breaks no caller at source or binary level. Adding an overload or a separate sync-building method would only multiply the methods around one pass-through boolean. A comment alone would leave four different names for one concept in the family. I rename the parameter to sync in all four builders. I also rewrite the comments that describe it: the Javadoc on buildFnc_SendOnce, the note in afcSendOnce that false is always passed, and the remark in afcSetUserTag that a "forced" tag change needs true. I keep the remarks that the afc wrappers never pass true.

Nothing else should change. The wrappers still pass false and still go through execAsync. SendPerTimer still attaches the delay under the fixed key "Delay" with no range check, so zero, negative and NaN values still pass through. SetUserTag still targets "_Object" and attaches "Mask" then "Value" as physical values. Those keys are string literals, so renaming Java parameters cannot affect them. The same rename has to be made in the other transmit-frame classes, Msg1, Msg26 and Msg34 among them. I need to search the project for any other class that still uses one of the old names, and for Javadoc that references evenIfNotControllable.

A test should pin down that each builder forwards the boolean unchanged for both true and false. It should check the interface and command names, the "Delay", "Mask" and "Value" keys and their values, and that each afc wrapper still executes asynchronously with the flag false. A mock factory that records its arguments is enough for this.